The adapter code that shows process attachments is harder to read than it needs to be. It uses numbered throwaway names such as intent2 and holder2, keeps one-use temporaries like a layout manager stored only to be passed on, and makes redundant calls such as toString on the attachment's xfjbh value. I want the item binding and the download handler tidied so the code reads plainly. Nothing users see should change: row layout, attachment lists, download URLs and error toasts stay exactly as they are.

In convert, the adapter creates a one-column vertical StaggeredGridLayoutManager, stores it in a local and passes it straight to fujianRecyclerView. In the download click path it builds the URL by URL-encoding the token, fjid, wjm and xfjbh, calling toString() on getXfjbh() first. It then opens the URL through an Intent named intent2, a name that suggests an earlier intent that is not there. The sibling LiuChengItemAdapter has the same habits: a holder2 local, a temporary holder returned from onCreateViewHolder, and an explicit cast on findViewById. None of this is a bug, but it adds noise.

I am keeping the behaviour identical and only changing form. I will inline the layout manager, rename intent2 to intent, and drop the toString(). getXfjbh() is probably already a String, and URLEncoder.encode with a "utf-8" charset name needs a String anyway. The null case deserves a thought. Today toString() on null throws, and after the change encode throws on null instead. Both throws happen inside the try whose catch shows "下载失败", so the user sees the same result. In LiuChengItemAdapter I will rename holder2 to viewHolder, return the new MyViewHolder directly, drop the findViewById cast, and correct the fjlist doc comment. That field is cleared and refilled on every bind, not only appended to, as the comment currently claims.

I am not changing how the JSON round trip builds the DataBean list. That belongs in a separate change. A test should check that download URLs come out byte-for-byte the same, including the masked log line, and that the rows still lay out in one column.